Within a single session, once a round sets a new best, a later round that merely equals that score is wrongly announced as a new highscore. Only a strictly higher score should count as a new record, whether or not it is the first round.

ScoreManager reads the stored best from ScoreStorage once, in its constructor, and saveHighScore compares the current score against that cached highScore with a strict greater-than. When a round beats it, the new score goes to ScoreStorage, but the cached field keeps the old value. So in the next round of the same session, an equal score still beats the stale cache, is saved again and sets newHighscore. I could re-read ScoreStorage on every comparison. But the constructor comment says the value is read once on purpose. Simply assigning highScore = score right after the save keeps the cache correct with less change, and I'll update that comment to say it is raised on a new best.

The test plays two rounds. Each round pops three, then advances frames until GameOverState appears, so both rounds should probably end with the same score. It then asserts that isNewHighscore is false and that the stored highscore equals the current score. This pins down the strict-greater rule across rounds. I still need to check that newHighscore is cleared when a new round starts, or the assertion could pass or fail for the wrong reason.